The view binding class for SmartCurtainSetActivity binds its six views through an unclear helper: it imports `f.c.a` and calls `a.c(...)`. Other binding classes in the app use ButterKnife's own utility. The `a.c` name says nothing about what the call does, and the class depends on something outside the ButterKnife API that the other bindings are moving to. The binding should look up each required view by id and type through ButterKnife's standard utility, with behaviour kept the same.

Right now the constructor takes the target and the source view and assigns six fields: backImg, titleNameTxt, powerBtn, curtainImg, statusTxt and saveBtn. Each one goes through `a.c(source, id, "field '...'", Type.class)`. The arguments match the signature of ButterKnife's `Utils.findRequiredViewAsType`: the source view, the resource id, a description string, and the expected class. So the helper is probably doing the same required, type-checked lookup. Sibling bindings are moving away from `f.c.a`, from a `ButterKnifeUtils` wrapper and from `Utils.c` onto `butterknife.internal.Utils.findRequiredViewAsType`. I'll do the same here for consistency. Keeping a one-letter alias or adding yet another wrapper would leave the confusion in place.

The change is mechanical. I swap the import and replace each call, and I keep every id, description string and class argument exactly as it is. In particular powerBtn stays bound as an ImageView, as the class comment says. Those description strings appear in ButterKnife's error when a view is missing or has the wrong type, so they have to stay unchanged. This hunk doesn't touch the rest of the class, but I should check whether the unbind override uses an unclear method name, as one sibling did with `a()`. A test should inflate the activity layout and check that all six fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails with a message that names the field.